The tools tab reaches the downloads screen through a service contract whose name, ContextInitializer, says nothing about what it does. Anyone reading the registration or calling it has to dig in to learn that it just opens the downloads selection screen. It should carry a name that plainly says it launches downloads, matching the other launcher contracts.

Right now the tools module registers the ContextInitializer interface in its service map with a lambda that calls SelectionActivity.open(context, 1). Its doc comment already says it is the tools tab's way to the screen of the downloads, and its only method is open(Context). Yet the name reads like a setup hook. Its neighbours, AudioLauncher, DocumentLauncher, FileLauncher and ShareLauncher, all say what they open. The fix is a plain rename to DownloadLauncher. The ServiceLocator INSTANCE stays on the interface, now typed to the new name, and the method and the mode value 1 passed to SelectionActivity stay unchanged, so behaviour does not change.

I will also fix the import and the put call in ToolsModule. Any caller that goes through ContextInitializer.INSTANCE has to be updated, and I still need to search the project for those, probably in the tools tab UI. Since the service map is keyed by class, a stale lookup under the old class would fail to resolve, so every reference has to move together. A test should check that DownloadLauncher resolves from the registry and that it opens SelectionActivity with mode 1.